The quantizer step's dithering code has two small sloppy spots. One statement ends with a stray double semicolon, and another assigns the dithered image to the same variable twice in one expression. Both behave the same as the clean form, but they read like mistakes and draw lint warnings, so they should be tidied without changing behaviour.

In the quantizer process, the code fetches a cached dithered image through getParam(DITHERING_COMPUTED). That line ends with an extra semicolon, which is just an empty statement. When nothing is cached, it dithers the loaded image with ImageTools.dithering(imgLoad, palDest) and writes the result into imgDihtered through a chained self-assignment, imgDihtered = imgDihtered = .... Neither changes what runs. The chained assignment evaluates the call once and stores it twice into the same local, so it is redundant. Still, both look like typos, and a reader could suspect that a different variable was meant. I drop the extra semicolon and collapse the chain into a single assignment.

I keep the misspelled variable name imgDihtered as it is. Renaming it would widen a purely cosmetic change, and any rename should be checked against the rest of the method first. The caching logic, the setParam(DITHERING_COMPUTED, ...) call and the "i_histo" parameter all stay the same. No behaviour changes, so no new test is needed. Existing tests that run the quantizer with dithering should still pass.